When importing a package, a failure while pre-scanning it for top-level files (the second open of the URI failing, or a corrupt entry) escapes before the import's normal error handling. The main archive stream may stay open. Such failures should be handled like failures during extraction.

Right now the method opens a second ZipInputStream named `scan` on the same URI and walks it to decide whether the package has a wrapper folder. If any entry is a non-directory file with no slash past position 0, `topDir` becomes "". This happens before the `try` that drives the real extraction over `zip`. So if `openInputStream` throws, or `getNextEntry` fails on a damaged archive, the exception skips that block's handlers. Those handlers probably close `zip` and report the failure, but I need to check them to be sure.

I'll move the scan inside the existing outer `try` and keep its own inner `try`/`finally` so `scan` is still closed. I could instead give the scan its own catch that closes `zip`, but that copies cleanup the outer block probably already does. When the scan succeeds, nothing changes: `entry` is reused and `topDir` is set the same way. A test should use a URI that fails on the second open, or an archive that is corrupt during the scan. It should check that `zip` gets closed and the usual import-error path runs.